When a push sign-in request arrives as a data-only FCM message, with no notification part, nothing confirms that the approval screen opens for it. Data-only pushes need to reliably bring up the sign-in prompt for the right transaction, so users can approve or deny it.

The existing tests in PushMessagesTest build their FCM messages through the `message` helper, which always attaches a notification part with a title and body. So the path where a push sign-in arrives as pure data never gets exercised. `bank.pushAuthMessage("user-7", "session-9", false)` already produces the data map, and the trailing false probably means "no notification". I can copy that map straight into a Bundle and hand `RemoteMessage` to `service.onMessageReceived` without going through the helper.

The test has to pin down two things. The next started activity is `PushAuthActivity`, and it carries the same `transactionId` extra that the push data held. I clear the started activities first so an earlier launch from the app can't be mistaken for the prompt. If the service doesn't launch the activity for data-only messages, the test will fail, and the service code would then need a look. I'm adding only the test here.